The ad item class that every native ad template is built around is called OverlayItem, but these templates (interstitial, banner, card, message, media, pulsing button) are not overlays. The name misleads readers and does not match the native ad binding code that uses it. Rename the class across the templates, the base view and the register callback to describe what it holds, without changing any behaviour.

Today InterstitialTemplate takes an app.ad.video.holder.OverlayItem in its constructor. It overrides onLoadLabel with that type, and it uses OverlayItem.ImageLoadCallback when it loads the mask image. BaseAdView stores the item in its ad and overlayItem fields and an overlayItems list. It also passes the item through bindAd, onLoaded and onLoadLabel. What the item is, a native ad record that NativeAdBinder.RegisterCallback works with, has nothing to do with overlays. So I'm renaming the type to NativeAdItem. I'm doing it in one sweep rather than adding an alias or subclass, because a second name would leave two names for one concept.

Since the templates override BaseAdView methods, the rename has to land everywhere at once. If onLoadLabel in InterstitialTemplate, bindAd in PulsingButtonTemplate or onLoaded in MessageTemplate kept the old parameter type, the override would no longer match and @Override would fail to compile. The nested ImageLoadCallback moves with its outer class, so its reference here changes too. BaseAdView's field names (overlayItem, overlayItems) and local parameter names like record I'll leave for now, to keep the rename focused on the type. Other callers that construct templates or call getListener on the item still need a look. There's no behaviour to test beyond a clean build and the existing template tests still passing.